The ongoing-call screen's binding class no longer matches the rest of the app and behaves wrongly. Its setters for speaker, mute, hold and recording each store their value in the wrong state. Toggling speaker can change what the record button reports, and mute can change speaker visibility. It also refers to helper, click-handler, view-model and listener types under names the fragment and the sibling call-screen bindings no longer use. Contact updates may never refresh the name, number and photo. The binding should compile against the current types, keep each toggle's state separate, refresh contact details when they change, and accept variables set through the generic binding API.

Right now each of the four boolean setters in OngoingCallBindingImpl writes its value into the wrong field. setIsSpeakerOn stores into isRecording and sets bit 0x2. setIsMuted stores into isSpeakerOn and sets 0x4. setIsHold stores into isMuted and sets 0x40. setIsRecording stores into isHold and sets 0x20. Each one also notifies under the id of the field it actually wrote. So the fragment's call to setIsSpeakerOn(false) really seeds the recording state, and the mute observer really drives the speaker visibility switch. The click callbacks read fields by their own names: case 2 hands isRecording to onRecordClick and case 3 hands isHold to onHoldClick. That means every button reports a neighbour's state. The fix is to make each setter write its own field, set the dirty bit that the existing comments tie to that field, and notify with its own BindingIds entry. Speaker is 0x4, mute is 0x40 for callTimer visibility, hold is 0x20 and recording is 0x2. The call-view-model setter also notifies BindingIds.viewModel, and it should notify callViewModel.

The second problem is naming drift. The class still imports adapters.TextBindingAdapter, app.common.click.ClickHandler and the app.dialer.viewmodel types. It types its listener as IcsOngoingCallFragment.OngoingCallHandler. The fragment now declares OngoingCallListener and pulls CallViewModel and ContactCallViewModel from the viewmodel package. EndCallBindingImpl already imports callback.ClickHandler. I will point the imports at androidx.databinding.adapters.TextViewBindingAdapter, callback.ClickHandler and the viewmodel package, and retype the listener field, setter and click locals to OngoingCallListener. The click entry point is called handleClick, but it probably has to be onClick to implement ClickHandler. I will rename it here and in the receiving-call binding so both are consistent.

The contact observation casts to androidx.lifecycle.x_2<Contact>, which is an unclear type name. It should be MutableLiveData<Contact>, matching what the observed slot holds. onChangeContact only marks bit 0x1 when fieldId equals BindingIds.contact. A LiveData registration probably reports changes under the catch-all id rather than a per-property one, so the check as written would likely never fire. I will compare against BindingIds._all so a new contact value marks the name, number and photo for rebinding. The end-call and receiving-call bindings need the same change.

The class has no setVariable override, so anything that sets variables by id instead of through typed setters gets nothing. I will add one that routes isSpeakerOn, isMuted, isHold, isRecording, numpadViewModel, listener and callViewModel to their setters. It returns false for unknown ids, the same way the end-call and receiving-call bindings do. A value of the wrong type will fail on the cast, which is normal for this API. Null Booleans pass straight through to the fields, and the fragment's listener already treats a null as false.

I considered leaving the field names alone and just swapping which setter writes where. That would keep the mismatch between a field's name and its meaning, and the comments would keep having to explain it. Making each name match its meaning is the honest fix, and the executeBindings and click code can then be read at face value. Since executeBindings keys off the dirty bits, the bit moves have to line up exactly with what it checks. I still need to confirm that against the unchanged body.

A test should check four things. Each setter leaves the other three toggles untouched, and clicking record, hold and speaker hands the listener that toggle's own value. Posting a new contact to the view model's LiveData updates nameText and numberText. setVariable accepts each supported id and rejects an unknown one.